Our sources still carry explicit casts such as `(Integer)` on values read from generic collections, like a bag's tag distribution. Those collections are already typed, so the casts are redundant clutter that triggers compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In ICMILlpMCEM, two methods fill a primitive `tags` array from `bag.getTagsDist()`. Each one wraps every element in `((Integer) ...).intValue()`. Nearby code in ICMILlpEM declares the result of `getTagsDist()` as `ArrayList<Integer>`, so `get(i)` already returns an Integer. The cast is left over from raw-collection days and does nothing. I drop the cast and keep the `.intValue()` call. Both loops then read the same way as the equivalent loops in ICMILlpEM, and the unboxing stays explicit.

Since the cast only restates the static type, the compiled behaviour should not change. A null element would still throw NullPointerException exactly as it does now. The same cleanup is needed elsewhere: `getClassIndexes().get(0)`, `getClassValues()`, the `attList` accesses, and the casts that convert a value to its own declared type, such as `(int)numPermutations(...)`, `(ICDAG)dag` and `(ICDataMILlp)dataset`, where the declared types already match. Compiling cleanly confirms nothing changed; no new test is needed.